The test suites repeat the same small setup by hand in many places: writing a temporary file, creating a uniquely named domain, sorting a directory listing, building the endpoint and credential arguments. In the shared access-policies jobs, the policy test makes its own temp file with deleteOnExit, so the file can outlive the run. These tests should use the common test support instead, so every test sets up the same way and cleans up after itself.

Today policyFileIsSentVerbatimAndRetrieved in AccessPoliciesJobs calls File.createTempFile("policy", ".json") with deleteOnExit, writes the policy as UTF-8 through java.nio.file.Files, and passes file.getPath() to run. That is the only place in this class that needs java.io.File, StandardCharsets and Files. Other test classes already write their inputs through TestSupport.file into a JUnit TemporaryFolder, so this one is the odd one out. It also leaves its file in the system temp directory until the JVM exits, not until the test ends.

I'm adding a TemporaryFolder @Rule to the abstract base class. JUnit picks up public rule fields on superclasses, so both API versions' subclasses get it without any change of their own. Then I write the policy with TestSupport.file(tmp, "policy.json", policy), which returns the path as a String that run takes directly. This probably writes UTF-8 the way the old code did; I should check that, because the test compares the stored policy verbatim. The three imports that are no longer used go away. The assertions stay as they are: the stored policy equals the file content, and a second run reports "logically equivalent". Those are what this test has to keep pinning down.